When a NonoRichTextView is reused for different rich-text input, the background from an earlier call sticks around. If the new text has no view tag, the previous background style, and its whole-text link, still apply. The view is then drawn with the wrong background, and clicking it can open a URL that belongs to content no longer shown. Each call to set text should be independent: only a view tag in the current input should set a background or whole-text link, and input without one should show no leftover background. The attribute array read in the constructor is also never recycled.

Right now `backgroundStyle` is a field, and only a view tag in the parsed input ever replaces it. The comment in the post-processing block says this outright: a style from an earlier call still applies to input that has no view tag. The whole-text click span makes it worse. Its `onClick` reads `backgroundStyle.href` when the click happens, not when the span is built. So even a span built from the right input can later open a different URL if the field has changed since. A view that gets new text, which probably happens in list rows, inherits stale styling and a stale link.

The fix starts by setting `backgroundStyle` to null at the top of the non-empty-text branch, before the XML parser runs. That way only this input's view tag can set it. For the link, I copy `backgroundStyle.href` into a final local `href` when the span is created, and `onClick` uses that. This matches how the per-run links already work: they capture `style.href` when parsing. I'll update that comment to say both are captured the same way. Making the field local to the method would also work, but the field may be read elsewhere in the class, so resetting it is the smaller change.

Clearing the field doesn't remove a background drawable that was set before. So when `backgroundStyle` is null or spans are disabled, I add an else branch that calls `setBackgroundDrawable(null)`, guarded by `!noBackground`. That respects views configured not to manage their background. One case to check: when `backgroundStyle` is non-null but `spansEnabled` is false, the else branch also clears the background, which seems right because no style gets applied. Empty text skips this whole branch, so its behavior doesn't change. Separately, the `TypedArray` from `obtainStyledAttributes` gets `recycle()` after its two reads.

A test should set text with a view tag that has a background and an href, then set text with no view tag. It should check that the background is cleared and that clicking no longer sends the old URL. It should also check that a span built from the first input keeps its own URL after the field changes.